The generated `_ViewBinding` classes call a `ViewFinder` helper that the build cannot count on. Its import even differs between files: `binding` in some, `bindings` in others. These classes should bind their views through the ButterKnife library the project already uses, so that they compile and behave the same way everywhere.

Each binding constructor fills the target's package-visible fields by calling `ViewFinder.findViewAsType` with the source view, a layout id, a "field 'name'" description and the expected class. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the call and the import in place. Writing a proper `ViewFinder` would also work, but the two package spellings suggest nobody owns that helper. Leaning on the library removes the ambiguity.

The lookup is a "required" one, so a missing or mistyped view should fail with the quoted field name. That is why every description string must still match its field. Every `_ViewBinding` class needs this change, including `ChatInfoView` with its `bindings` import. A test should bind a real layout and check that the fields are non-null. It should also check that a missing id fails with a message naming the field.